The tracker map screen has fallen out of step with the shared code it depends on. Map-layer setup, unit conversion, bitmap creation, analytics logging, the track manager and the tracker and maneuver view models now go by different names and accessors, so this screen no longer builds. Please bring it back in line with those current APIs without changing what users see: the same route, track and maneuver-arrow overlays, the same camera padding and tilt, the same puck heading, and the same banner and analytics events. This matters because the tracker map is the main navigation view.

Right now the tracker map fragment still calls helpers by names that the rest of the app is moving away from. It builds the two maneuver arrow bitmaps with `drawableToBitmap(drawable, 1)`. It registers overlays through `MapLayerGroup.routes`, `tracks` and `maneuverArrow`. It gets padding with the extension form `50f.dpToPx(resources)`. It logs through `Analytics.view` and `Analytics.action`. It reads view-model state through properties such as `trackFeatureCollection()`, `routeFeatureCollection()`, `trackLines`, `maneuverPoints`, `distanceFromTrack` and `isOffRoute`. TrackDetails and TrackerStats are being moved to the same style, with `getBitmap`, `applyLayerGroup`, `Timber` and getter-style view-model calls, so this fragment has to follow or the build breaks.

Most of the work is renaming with no change in meaning. The bitmap becomes `drawable.getBitmap(1)` with the same scale argument. The layer groups become `createRoutes`, `createTracks` and `createManeuverArrow`, still given the same colours. Padding becomes `dpToPx(50f, resources)`. The analytics calls become `logScreenView` and `logButtonPressed`, and they keep the same screen and action strings: "tracker-map", "overview" and "resume-navigation". The feature collections map to `getTrackFeatures()` and `getTripFeatures()`. On the maneuver view model, the off-route flag becomes `offRoute` and the rotation source becomes `getDistanceFromTrack()`. I keep the existing expressions as they are, including what the icon rotation is driven by. This task is about names, not about changing banner behaviour. I still need to check each new name against its definition so that nothing silently resolves to a different overload.

Two renames are not purely mechanical, and I have to trace them through. The tilt choice now reads the travel mode from `activity?.profile?.routing` instead of `activity?.travelMode?.value`. The comparison against `TravelMode.Cycling` and `TravelMode.Driving` still picks 45.0, so I need to confirm that `routing` really has type `TravelMode`. If it doesn't, the equality is always false and cyclists quietly lose the tilt. The puck bearing now prefers `lastLocationRotation?.relativeHeading`. The name suggests it may be measured relative to something other than true north. Before I accept it as a plain replacement for `heading`, I want to look at how that value is produced. The fallback to the GPS bearing, or to 0.0, stays the same.

`TrackManager.getInstance()` now has a nullable return type. Every call site here, in `onMapReady`, `onResume`, the observer setup, `updateLocation` and the update loop, gets `!!`. The other option was a safe call that quietly skips the update. That would hide the puck and banner with no error. I'd rather fail loudly, because this fragment probably only exists while a track session is running. I want to check that assumption, because a null at any of these points would now crash instead of no-op.

`onMapReady` and `updateRecenterButton` go from private to internal. The same is being done for members of TrackDetailsFragment. Probably something outside the class, such as a listener object or a test in the same module, needs to reach them. I'll keep them internal and not wider.

For tests, I want the overlay setup to call the three layer groups with the route colour and white, and to register both maneuver images. The tilt should be 45 for cycling and driving, and the flat value for other modes, read from the new profile field. The bearing should prefer the tracker's relative heading when it is present, then the location's own bearing, then zero. The banner should use `offRouteText` exactly when `offRoute` is set. The analytics events should go out with the same screen and action names as before.